The Yandex token exchange always goes to the fixed production passport host, so testers cannot point it at a test server the way other hosts can be redirected. It should follow the app's test-server setting when one is configured, and use production otherwise.

Today YandexTokenApiFactory builds its Retrofit instance with a hard-coded base URL for the production passport proxy. Other hosts, such as EDS and WebSSO, already read overrides from UrlProvider's preferences, but this factory has no such hook. As a result, the exchange of the operator's access token for the music token cannot be mocked. I plan to give UrlProvider a nullable passportUrl that reads a blank-means-absent preference. The factory will use it when present and fall back to the production host otherwise.

The factory is a Dagger-style provider that does not get UrlProvider injected. Rather than rework its constructor and every call site, I'll look it up through Koin's GlobalContext. getOrNull covers both Koin not being started yet and UrlProvider not being registered, and either case falls back to production. One edge case needs a look: toHttpUrl throws on a malformed value. Retrofit also needs the base URL to end in a slash, so testers have to enter it that way. A test should pin down three cases: no Koin, an empty preference, and a set preference.